After creating a competition from the web page, the web view closes and the general list is told to refresh, but the competition list does not update. The new competition should appear in the competition list right away, without the user refreshing by hand.

In XqmWebView, when the web config type is 1 (the "创建赛事返回" return-after-creating-a-competition case), the view finishes itself and posts a ListUpdateEvent(false) on the default EventBus. That event probably drives a different list. The screen that shows competitions likely has no subscriber for it, or it ignores it. Either way the competition list keeps stale data until the user pulls to refresh.

I'd rather not overload ListUpdateEvent with another flag. Every current subscriber would then have to read that flag. Instead I'll post a separate, parameterless CompListUpdateEvent right after the existing post, keeping the current event intact for whatever already listens to it. This needs the new event class in the commonbean package, plus a subscriber on the competition list that reloads its data. A test should check that returning from a type-1 web view leaves the competition list showing the newly created entry, and that other web config types post nothing new.